The song-options listener for the list details screen works, but its local names are hard to read. The audio content URI is held in variables called videosUri, a single song is called songs or pF, the two confirmation dialogs use alt_bld, alt_bld1, dial and dial1, and caught exceptions are named localException and localException1. Anyone reading or changing the delete or ringtone paths has to decode these first. I want the locals renamed to say what they hold, matching the cleanup going on in the other option listeners. Behaviour, including log output and dialog text, must not change.

Today this listener's onClick switches on the tapped option. Cases 0 and 1 stop playback inside a try/catch and then start either the single selected song or the whole folder. Case 4 looks up one AudioFile and passes its id, narrowed to an int, to common_class.add_to_plylst. Cases 7 and 8 build AlertDialogs to confirm a delete or a ringtone change. The helpers loadSongsInFolder and findAudioFileByPath query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The logic is fine. The trouble is only in the names: videosUri holds an audio URI, songs holds one song, pF says nothing at all, and the numeric suffixes on alt_bld1, dial1 and localException1 exist only to avoid collisions.

The fix is a rename and nothing more. In both helpers videosUri becomes audioUri. In loadSongsInFolder I also fold the separate Uri declaration into its assignment, since the variable is used only after it is set. pF becomes selected, and the single AudioFile in case 4 becomes song. The builders and dialogs become deleteConfirmBuilder and deleteConfirmDialog for the delete case, and ringtoneConfirmBuilder and ringtoneConfirmDialog for the ringtone case.

Java scoping drives these choices. The cases of a switch with no braces share one block, so locals declared in different cases must still have different names. That is why the two dialog pairs are named by purpose rather than both being called builder and dialog, and why case 0 uses selected while case 4 uses song. Catch parameters are scoped to their own catch block, so both handlers can simply be called e. Before settling on that, I still need to check that no method parameter or earlier local in onClick is already named e, because that would not compile. In loadSongsInFolder, a local named songs already holds the ArrayList, but it is in a different method from the case 4 variable, so there is no clash.

The log line in loadSongsInFolder still prints the literal "videosUri = ". I am leaving that string alone. Changing it would alter log output that someone may be grepping for, and the task is to keep behaviour identical. The sibling file-browser listener takes the same approach in its own rename, so the messages stay consistent. The same goes for the query projections, selections and sort order: they stay exactly as they are, because the rest of each helper depends on those column indices.

Nothing outside this file has to follow, since every renamed identifier is a method local or a catch parameter. The other option listeners get the same kind of tidy-up on their own, for example named constructor parameters and clearer locals, but none of that is coupled to this file.

There is no new behaviour, so there is no new test to write. What a check should confirm is that the class still compiles, particularly given the shared switch scope and the catch-variable names. It should also confirm that the existing paths behave as before. Case 0 should still queue exactly one song and play index 0. Case 4 should still add one id to a playlist when the path is found, and do nothing when it is not. The delete and ringtone dialogs should still show their titles and messages, not be cancelable, and wire OK and Cancel to the same listeners. The debug log should keep its existing text.